The crop screen's camera dialog closes in two ways, a tap outside its content and a tap on its cancel text, and these use two separate close listeners even though they should behave the same. The cancel button should close the dialog exactly as an outside tap does, so the dialog has one consistent close behaviour.

In CropActivity, the camera dialog sets the root view's click to DialogDismissClickListener and mCancelButton's click to DialogCloseClickListener, both built with mCameraDialog. Item taps go through DialogDismissItemClickListener. Having two listener types for what is meant to be the same close action invites drift. I still need to check what DialogCloseClickListener actually does differently, probably close versus dismiss. The simplest fix is to point the cancel button at DialogDismissClickListener too. Then I can drop the DialogCloseClickListener import here, and the class itself if nothing else uses it. Its javadoc should say it now also covers the cancel text.

Other callers of DialogCloseClickListener need checking before it goes. A test should confirm that tapping cancel and tapping the root both leave mCameraDialog not showing. The AddImageTest tweak that seeds duringDrag with a no-op lambda instead of rv belongs with this work but does not touch the dialog.